Across the appointment/dispatch code, many parameter and field names say something different from what the values really are. The presenter's constructor calls its inputs a procedure id and a user id. The view interface describes the dispatch-user picker's arguments as a service point name, a service point id and a procedure id, when it actually receives a role name and a step counter. Other names are vague or misspelled. Anyone reading or changing this code is misled. Names and doc comments should describe what each value really holds, with no change in behaviour.

In the presenter, the constructor takes two longs named procedureId and userId and passes them unchanged to getModel().update. The client method for the same lookup, getProcedureDetails, names its second argument as an appointment item id. So the presenter's "userId" is probably a schedule item id, and its "procedureId" is probably a prescription id. I still need to check the call sites that build the presenter so the new names match what they pass. The field currentDispatchRolename holds either the default "Отпускающий специалист" or dispatchRoles.get(currentDispatchRole). Its casing is simply inconsistent. ShouldRemove spells out java.lang.String.format for no clear reason.

The worst mismatch is pickDispatchUser. The presenter calls it with the role name, currentDispatchRole + 1 and totalDispatchRoles. The interface, though, names these servicePoint, servicePointId and procedureId, and its doc comment says they exist so a later pick can be matched back. That is false. The fragment already treats the second and third values as a counter, and its title reads "%s (%d из %d)". Its first parameter, however, is called procedureTitle. I want the interface, its doc comment and the fragment to use roleName, currentNumber and totalCount, with a comment saying the role is step currentNumber of totalCount.

I am only renaming, not restructuring. For example, I could have wrapped the dispatch step into a small object, but that would change signatures and behaviour for what is a readability problem. In Java, parameter names are not part of a call's meaning: arguments bind by position. So renaming in the interface, in implementations such as the fragment and the test client, and in callers cannot change what is passed. The same applies elsewhere: startDispatch(int releaseCount), addTreatmentAction(long[] treatmentActionIds), setIncludeUndispatched(includeUndispatched), serviceItemId in the client's user and service point lookups, search(query, autoOpenSingleItem), and MultiChoiceViewModel's isChecked, whose doc comment I rewrite to match. In the model, the loop variable actionId actually holds a whole TreatmentAction, so it becomes action, and activtyId becomes actionId.

I need to check one edge case before replacing java.lang.String.format with String.format. If the file imports or declares another class named String, the short form would resolve to it and fail to compile. I need to confirm no such import exists. Renaming a local loop variable that is later reassigned, as action = shortened is, keeps the same semantics as long as every use is renamed together. Any implementation of IAppointmentView or its listener that I don't update will still compile, but the stale names will keep misleading readers, so I should search for all of them.

Behaviour should not change at all, so tests should confirm that. The dispatch dialog title should still read "Role (2 из 3)" when there are several roles and just the role name when totalCount is 1. The button label should depend on currentNumber < totalCount. The presenter should still pass its two constructor ids to update in the same order. The default role name should appear when there are no dispatch roles.